The body data list screen, where users see their weight in one list and the other seven measurements (height, bust, waist, hip, upper arm, thigh, calf) in a second list, no longer fits the shared code around it. The helpers it relies on for preferences, lazy setup, list slicing, click handling and ads have moved or been renamed, and the base activity's setup hooks have changed. The screen should build again and behave exactly as before: same split, same stored values, same ads. That way recording body measurements keeps working and stays in step with the companion entry form.

Right now `BodyDataListActivity` imports its helpers from short packages: `k8.LazyMode`, `l3.AdBannerHelper`, `l8.CollectionUtils`, `p4.SpUtils` and `x4.ClickUtils`. It overrides `initView` and `loadData` from `BaseActivity`, and `inflateBinding` returns a plain `ViewBinding`. `populateAdapters` builds eight `BodyDataEntity` rows. Each row holds a Chinese label, a value read with `SpUtils.get("", key)` and the key. The first row goes to `primaryAdapter` through `CollectionUtils.take(arrayList, 1)` and the rest go to `secondaryAdapter` through `CollectionUtils.tail`.

These helpers have moved, and the sibling `BodyDataActivity` and `AddBodyDataAdapter` are being moved at the same time. The lazy mode becomes Kotlin's own `LazyThreadSafetyMode`, and list slicing becomes `kotlin.collections.CollectionsKt`. The ad helper moves to `ads`, the preference helper to `app.util` with `getValue`/`putValue`, and the click helper to `viewutil`. The base activity's hooks are probably now called `setupViews` and `initData`. If I keep the old override names, they either stop compiling because of `@Override`, or they silently never run. The second case would be worse: no status-bar padding, no ads, no adapters. So I rename both overrides and keep their bodies unchanged. I also narrow `inflateBinding`'s return type to `ActivityBodyDataListBinding`, matching what `BodyDataActivity` does with its own binding. That is a legal covariant override and keeps `BaseActivity<ActivityBodyDataListBinding>` consistent.

For the slicing I could write a small local helper or use `subList`. Calling the Kotlin stdlib directly is better because the rest of the code is already moving to `StringsKt` and `LazyThreadSafetyMode`. The one thing to get right is that `tail` meant "everything after the first". The stdlib has no `tail`, so the equivalent is `CollectionsKt.drop(arrayList, 1)`. That gives the seven entries after weight, paired with `take(arrayList, 1)` for weight alone. I need to keep the 1 in both calls together so no row is lost or shown twice.

The edge case is an unset measurement. The first argument to `getValue` is the default `""`, and the new `BodyDataEntity` documents `content` as `""` when not recorded. `AddBodyDataAdapter` treats a blank content as not recorded. So the `(String)` cast has to keep working, which means `getValue` must return the default object unchanged. I'll check `app.util.SpUtils` to confirm it takes the default first and the key second, the same order `putValue(value, key)` uses in `BodyDataActivity`. If those were swapped, every row would show its key name as the value. The null-adapter branches that call `e.U0("mAdapter2")` and throw stay as they are.

Other places depend on this screen. The new `n5.BodyDataItemListener` calls `activity.populateAdapters()` after saving a value, so that method has to stay public. `ViewModelInitializer(this, 25)` has to resolve under `c5`. I still need to look for any other subclass of `BaseActivity` that overrides the old hook names, because they would need the same rename. I'll also search for leftover imports of `l8`, `p4` or `x4` in this package.

A test should open the activity with a known set of stored values, with some keys left unset. It should check that the first list holds exactly the weight row and the second holds the seven others in their fixed order, with unset ones showing `""`. Then it should save a value through the row dialog and check that the value is persisted under the row's key and appears after the lists refresh. A smoke check that the ad container gets a banner would confirm `initData` is actually called.